The goods detail test taps the save-material and share-material buttons on a seckill product page but checks nothing after the share tap. That means a regression where sharing wrongly opens another screen would go unnoticed. The test should verify that tapping share opens no activity.

GoodsDetailTest shows a seckill GoodsDetailActivity, asserts that tv_save_material is visible, and then clicks tv_save_material and tv_share_material. Nothing after those clicks is checked, so the share tap only proves that it doesn't crash. I want an explicit check on what sharing does not do: it should not navigate away. Robolectric already records started activities. Asserting that shadowOf(seckill).getNextStartedActivity() is null right after the share click pins this down cheaply. I would rather do that than try to inspect a share sheet or dialog, whose form I'd have to confirm elsewhere.

The assertion needs to go before the test moves on to the "21" group product. The shown helper probably launches a new activity, and that could muddy what I'm checking. One caveat is that getNextStartedActivity consumes the queue. Since the later steps don't read it, that should be harmless. The only extra imports needed are assertNull and Shadows.shadowOf. No production code changes.